The per-node layer pool behind the shader effect uses field names that misdescribe their contents. The field called opacity holds the blur radius that drawScaled shifts content by. layerCount is the blur pass count. The three two-slot arrays and the extra layer, paint and float fields read as generic tags, ids and a "secondary" layer. Locals in getLayer and reset named owner also hide the owner field. Anyone working on the blur path has to reverse-engineer what each slot means. The names should say what they hold, with no change in behaviour.

LayerState keeps a list of ContextState layers obtained from the owner's graphics context. It also keeps a float state, an int count, a scale, three two-slot arrays of strings and ints, a two-slot StateKey array of paints, and a nullable layer/paint/layer/float quartet. reset releases the standalone layers and every pooled one, clears the list, then returns the arrays and nullable fields to their constructor values. It leaves the count, scale and float state alone. getLayer grows the list until the index exists and casts the element it fetches.

The problem is naming. In ShaderEffectNode, drawScaled reads state.opacity.getAlpha() and treats it as the blur radius offset. The measuring code stores params.originY into it under a local also called opacity. layerCount receives params.blendCount, clamped up to at least 1, and the comment there calls it a pass count. So "opacity" and "layerCount" point readers the wrong way. The two-slot arrays sit beside paints, and each slot probably records the key, width and height a downsample paint was built for. I'd name them paintKeys, paintWidths and paintHeights and say so in the class comment. The standalone layer the node creates through createContext and hands the shader is the main layer. The other nullable layer, the StateKey and the NaN-initialised float probably belong to the dither step. They become ditherLayer, ditherPaint and ditherNoise. I'm inferring the dither role from how they're grouped and reset together, so I'll check how the rest of the node uses them before settling on the names.

I'm keeping this a pure rename rather than reshaping the state, for example into a per-slot record object holding paint, key, width and height. That would be tidier, but it alters allocation and every access pattern. It also makes a behaviour-preserving review much harder. Parallel arrays filled by ArrayUtils.fill keep reset trivial, and they stay.

Inside getLayer and reset, the local Object named owner shadows the final field owner. That is legal but confusing next to this.owner, so it becomes nodeOwner. getLayer's temporary result variable goes away and the cast is returned directly. The loop condition stays size() <= index, so a negative index still skips the loop and fails at get, as the existing comment says. reset's ordering doesn't change either. The main layer is released before the list, the list is cleared only after every pooled layer is released, and then the dither layer is released. The doc comment on reset is updated so the fields it leaves untouched are named passes, scale and radius.

Every reader of these public fields has to follow. In ShaderEffectNode that means drawScaled's radius read and the attach path that lazily creates the main layer. It also means both measuring runs, where I'll rename the locals to radius, passes and primaryContext/secondaryContext so they stop echoing the old field names. Other code touching paints, tags, ids, indices, currentPaint, lastScale or secondaryLayer still needs a look across the project. The compiler will flag anything I miss, since the old names disappear.

A test should pin down behaviour so the rename can't drift. After construction, passes and scale are 1 and the radius is 0. The paint arrays hold "" and -1 in both slots, and ditherNoise is NaN. getLayer(n) grows the list to n+1 entries and returns the same instance on repeat calls. reset releases the main layer, every pooled layer and the dither layer to the graphics context, restores the slot defaults, and keeps passes, scale and radius as set.